The non-logged-in dashboard fragment no longer builds against its view model. Every place that reads the view model's LiveData (access token, Twitter email, Facebook email, LinkedIn user and email, request token, social login, preference details, Twitter token invalidation, session token) fails to resolve. The social-login flows also call a step that sends the user's social account details to the backend login, and that step does not exist in the fragment. The fragment should compile again and work with the view model as it is. Every social provider should reach the backend login, and the user should see a clear message when there is no network.

Right now the fragment reads each stream as a property on nonLoggedInViewModel, for example accessTokenResponseLiveData, fbEmailResponseLiveData and socialLoginResponseLiveData, and then attaches an observer with viewLifecycleOwner. None of these names resolve. The view model probably exposes each stream as a function, such as getAccessTokenResponseLiveData(), getFBEmailResponseLiveData(), invalidateTwitterAccessTokenResponseLiveData() and invokeSessionTokenResponseLiveData(). Several of those names cannot be reached with property syntax at all, because they have no "get" prefix. So the property-style access is simply wrong for this view model.

I could add matching properties to the view model. Nothing else needs to change, though, and other callers probably already use the function form, so a second way of reaching the same streams would only cause confusion. I will change the call sites in the fragment to call the functions. I need to match each exact name: the Facebook pair uses "FB" in upper case, and the Twitter-invalidation and session-token streams have no "get" prefix. I will keep the existing null handling as it is. Where the code uses ?. it stays ?., and where it uses !! it stays !!. The isVisible guard around the social-login and preference-details observers also stays unchanged. The observer bodies do not change either: dialog hiding, error dialogs, preference clearing and the invalidate-then-retry path for Twitter all behave as they do now.

The second break is the call that hands a SocialUserInfo to the backend login. It is unresolved, so I will add a private helper with the name the callers already use, socialLoginApiCal. It builds the request through CommonUtils.getSocialLoginRequest with mMplBaseActivity and the user info. If Utility.isNetworkAvailable reports a connection, it calls nonLoggedInViewModel?.socialLogin. Otherwise it shows an alert with R.string.network_error_prompt2. I will not show a progress dialog here, on the assumption that the callers have already done so. I still need to check that, so that the offline branch does not leave a spinner running.

There is one edge case. The result of this call only reaches the observers that getSocialLoginResponse attaches, and those attach only while the fragment is visible. If the fragment is not visible when they would be registered, the success, failure and error responses are never handled here. I am not changing that rule. The helper's doc comment will point at those observers so the dependency is easy to find. The request is built before the network check, so getSocialLoginRequest runs even when the user is offline. That is harmless as long as it has no side effects, which is worth a quick check.

The call sites of the helper also need a look, in the Twitter, Facebook and LinkedIn success paths. I want to confirm that each one passes a fully populated SocialUserInfo. For LinkedIn in particular, the email lookup has to finish before the login call, so the email is not missing.

For tests, compiling the fragment is the first check. Beyond that, with a fake view model, one test should confirm that the helper calls socialLogin exactly once when the network is available. Another should confirm that with no network it shows the network alert and never calls socialLogin. I would also check that posting to the function-exposed LiveData streams reaches the fragment's handlers. Examples are a social-login success going to handleSocialLoginSuccessResponse and a Twitter email failure triggering invalidation.